The consultation lobby test only proves the app's internal state: it clicks views found by id and reads the doctors from the adapter, and never checks that the user actually sees anything. It also works around the realtime channel by republishing the status event over and over until the lobby happens to pick it up. That hides real failures. The test should confirm that the consultation type buttons, their titles, the doctors' rows and the instruction pager's relabelled last step are visible. It should also check that one status change reaches a connected lobby, with no resending.

Today the lobby test finds `btn_main_consultation_online` by id and calls `performClick` as soon as the view exists. It then waits on `ConsultationDoctorAdapter.data` for the doctor ids. In the how-it-works pager it clicks `btn_instruction` four times and asserts that the activity is finishing. None of this depends on layout or visibility. A screen that binds data but shows nothing, or a button with an empty title, would still pass. I want each step to assert what the user sees. The other tests touched alongside this one move the same way, using `TestKit.seen` and a scrolling helper.

For the entry screen, I wait until the online button exists and `TestKit.seen` accepts it. I also require the slot button to be seen, and I compare the online button's title with `consultation_online_doctor_title`. I read that title as the first child of the button, cast to a `TextView`. This assumes the title is the first child of the button's `ViewGroup`. If the layout changes, that cast is the first thing to revisit. After the adapter has the doctors on duty, I also wait for the first laid-out row of the `RecyclerView` to be seen and check that its `txt_consultation_doctor_name` is not empty. `getChildAt(0)` can be null before the list lays out, so it goes inside the `await`.

The pager needs more care. The last step's button is a `LoadingButton`, and its label changes to `consultation_cancel_nav_to_catalog`. So I click only three times, then check the label before the final click. The button's first child seems to be a group of several `TextView`s, probably for a label transition. During a change more than one of them may exist, and only one should be visible. So I don't pick a fixed index. I wait for any child whose text matches the expected string and which `TestKit.seen` accepts. Then one more click must leave `isFinishing` true. The total click count stays at four, as before.

The realtime part is the real cause of flakiness. The old loop called `telemed.publish(user, "telemed:status:changed")` on every twentieth poll. That covered the case where `setDoctorStatus` fired its event before the lobby's centrifuge client had connected. This masks a real question: does a single event reach a connected lobby? Rather than keep resending, I wait until the fragment's `client` reaches `ClientState.CONNECTED`, then change the status once. Reading the private `client` field by reflection is awkward, but it is the only handle on connection state that doesn't change production code. If that field is renamed or its type changes, the test breaks at once rather than passing by accident. With the resend gone, the `user` lookup through `accountByPhone` is no longer needed.

This relies on `setDoctorStatus` publishing the event to the subscribed channel by itself, as the old comment implied. I should confirm that in the test backend. Otherwise the list will never drop doctor 3 and the await will time out. The later steps, setting doctor 2 online and filtering by child doctor, stay as they are.

The test should pin down several things. Both consultation type buttons are visible, and the online one has the right title. A doctor row is visible with a name. The pager's last step shows the new label before it closes. After the lobby's client is connected, one `setDoctorStatus(3, 0)` leaves exactly doctor 1 in the list. I also need the imports for `ViewGroup`, `TextView`, `LoadingButton`, `TestKit`, `Client` and `ClientState`.